The hand-written view binding for the download tutorial dialog is called DownloadOptionsBinding. That name suggests a download-options screen, but the class holds the tutorial's views: the hand, the pulse, the target button and the scrolling preview image. Anyone reading the animation code gets misled about which dialog it drives. The binding should get a name that matches the tutorial dialog, with no change in behaviour.

Today ScrollAnimationRunnable stores a DownloadOptionsBinding and uses its previewImage to apply the matrix while the offset moves and flips direction at -20. The binding class says it was written by hand, so no build plugin will rename it for me. I have to rename the class and its constructor myself, then update every user. I'm going with a rename rather than a new class or an alias. A second type for the same views would only spread the confusion. The name DialogDownloadTutorialBinding follows the usual naming for a binding of a tutorial dialog layout.

The type shows up in more places than this runnable: DismissListener, ScaleListener, TutorialLayoutListener, animateDialogButtons in BrowserFragment, and the spot in BrowserActionListener that builds the binding with kind 4. The fields, the constructor argument order and the animation logic all stay as they are. I still need to search for any other references, including reflection or string mentions, before I finish. No test should need new behaviour. Building cleanly and confirming the tutorial animation still plays is enough.